The category DAO does not build against the real Room and Paging libraries. Its paged category query returns an unclear type `x0` that Room cannot use as a paging source. Category listings should page through Room the normal way, and the save path should keep working.

Right now `loadPageCategory` runs `SELECT * FROM Category` under `@Transaction` and declares its return as `x0<Int, CategoryPaged>`, imported from `i.a`. I can't tell what that type is. Room generates paged queries for `PagingSource`, so I'll use `androidx.paging.PagingSource<Int, CategoryPaged>` and keep the query text as it is. Brand, Pack and Delivery have the same problem, so they get the same fix. `saveAll` is a concrete method on an abstract class, and in Kotlin that makes it final. The generated DAO probably needs to override it, for example to wrap it in a transaction, and tests may want to stub it. So I'm making it `open` rather than moving the logic out of the DAO.

The behaviour must not change: page 0 calls `deletePaged()` before saving, and later pages only add links. I should check that nothing else in the file still uses the old import. A Room test should check three things. The source loads saved categories. Saving page 0 wipes the earlier links. Saving page 1 keeps the page 0 links.